The live viewer misbehaves in several small ways. Stopping and quickly restarting the video can leave two streaming threads working on the same picture buffers, and a frame can be overwritten while it is being drawn. A camera URL without a port always gets port 80, even for https. Snapshots fail when the save folder's parent folders do not exist yet. A failed snapshot can leave its file open. Mask positions are not recalculated after the mask shapes are set up. In motion mode, mouse releases change block selections even when the mouse is disabled. All of these should be fixed.

Play starts three threads: the frame getter, the shower, and the snapshot reader in live mode for admins and users. It starts each one only when its running flag is false. Stop clears those flags, and each loop is expected to notice and exit. The flags are plain booleans, so a thread may never see the change. Also, Play does not wait for the old thread to end. After a quick stop and play, the old getter can still be decoding while the new one starts, and both write the same buffers. I will make the three flags volatile. Before Play creates a new thread, it will join the previous one. The join has no timeout, so Play waits as long as the old loop takes to notice the flag. If the join is interrupted, Play simply continues.

The second buffer problem is in the decode path. When vRGBbuf.state[0] is 0, the getter sets vRGBbuf.dataBuf to tmpRGBbuf. The shower then draws from the getter's working array. The next decode can write into that array while the shower is still reading it, and a restarted getter would replace the array the picture uses. In all three decode branches I will copy the pixels into the picture's own dataBuf instead, using dwidth[0] * dheight[0] * 3 bytes. That copy only works if dataBuf is already allocated at least that large for the current size. I still need to check where vRGBbuf is created and whether it is resized when the stream size changes.

For the port, the code uses "80" whenever url.getPort() is not positive. The URL's default port is the right value, because it also covers https. The applet class has the same hardcoded "80", so it needs the same fix. For snapshots, I will change mkdir to mkdirs so a nested savePath is created in full. In the catch block that sets SNAP_ERROR, the output stream is not closed on failure. I will close it there and ignore any error from that close.

The mask bug is about order. The block that builds the shapes is guarded by shapeInit, and the overlay block is guarded by OverlayInit. The overlay block sets OverlayInit to false, and shapeInit is probably reset the same way inside its own block. By the time the code checks shapeInit || OverlayInit to call findMaskLeftTopPoint, the flags have already been cleared. I will save the combined value before either block runs and use that saved value. In motion mode, mouseReleased calls checkMotionBlockSelected without checking mouseEnable, but mask mode does check it. I will wrap the motion branch in the same mouseEnable == 1 check.

The applet needs some matching work alongside this. Its shared flags become volatile, and it gets null checks around VPanel, ADPanel and httpconn. It only installs its permissive security manager when none is present. Functions the camera does not report count as off instead of failing in Integer.valueOf.

The main test should start live view and wait until the picture is 640 wide. It then records the getter thread, stops the applet, and saves the dataBuf reference. After play, the old thread must no longer be alive. After a short pause, the picture must still be 640 wide, and vRGBbuf.dataBuf must be the very same array as before. That shows the frames went into the picture's own buffer and not the getter's. Separate tests should cover keeping the browser's security manager and treating an unreported Zoom function as off.